The POI job tests set the app up by hand. They copy the application's startup wiring, write login tokens straight into the account store, seed a stored last-location preference, and then start the collect activities directly. None of them goes through the screens a collector actually uses to take a task, find it under my tasks and open its collect page. The tests should instead follow that real path: a signed-in user on the main screen's walk task map with the fix at the POI, then the task's row, its detail page, the safety reminder, and finally the collect page the program opens.

Today the shared helper for the POI job tests does most of its work by reaching into internals. `signIn` sets `Constants.APP`, the context holder and `Constants.mUiHandler` itself, copying what the application's start does. It then signs in at the replacement server and pushes openid, login token and API tokens into `AccountInfo`. `fixAtPoi` grants location permissions and writes "lng,lat" in 1e-7 degrees into the `preference_key_lastLocation` preference, because the location provider never submits its request. It also switches `EasyEarnLocationManager` to real, turns wifi on, installs a fake package so the app list reads as non-empty, and waits for a nonzero latitude. `confirmDialog` clicks the right button of whatever dialog is latest, if one is showing. With all that in place, the tests build the collect activity themselves and hand it intents they make up.

The trouble is that the tests can pass while the real route to collecting is broken. They skip the screens that start collecting, and they depend on a copy of startup code and a guess about which dialog is on top. The tests themselves are also moving away from the per-class `ReplacementServer` with `@Before`/`@After`, the `Application.class` config and PAUSED looper mode. They are going toward a shared server and the full application, with `ShadowProcessUtils` added to their shadows. So this helper should stop building the app state itself and lean on the shared task-map support the other job tests probably already use.

My plan has three parts. The first is a helper that accepts the POI for a fresh user signed in near it through `TaskMapJobs.signedInAt`, grants camera, audio and storage permissions, and opens the walk module's task map, returning the `MainEntry`. The second is a helper that clicks `btnCollect` on the task's my-tasks row and builds the `PoiDetailPage` from the intent that was started, using `MainScreenSupport.started`. It then waits until `collectStateTv` reads 去采集, clicks `collectLayout`, and confirms the dialog titled 任务采集安全提醒 by its `common_dialog_right` button. It returns the next activity the detail page starts, which is the collect page's intent. Finding the dialog by its title rather than taking the latest dialog matters, because another dialog may be up. Waiting on the state text matters because the detail page loads the task asynchronously, and clicking too early would probably do nothing. I considered keeping `signIn` and `fixAtPoi` beside the new path, but leaving both routes around would let tests drift back to the shortcut.

Some tests need a slot's take button inside a list item, and a plain `findViewById` from the root may not reach the one wanted. So I also add a small depth-first `firstWithId`. `addPoi` gains a `subType` parameter so traffic and route-name tasks can share it. Its reward moves to 2.0 and its subtype label to "地点". `idle` and `waitFor` go away, since the tests can call `ShadowLooper` and `Waits` directly; the traffic test now imports `ShadowLooper` and `TimeUnit` for that.

The callers have to change alongside this. `PoiTrafficShotsJobTest`, `PoiCollectCommitJobTest` and the route-name test drop their server setup and use `SharedServer`. They take the task with `takenAt` and launch the collect activity from the intent `collectPage` returns. Their leftover imports go too: `Manifest`, `Application`, `ViewGroup`, `LatLng`, `RuntimeEnvironment`.

The tests should pin down that the collect page reached from the detail page is the one expected for the POI's subtype and carries the taken order. For the ordinary POI, "确定" should still commit that order on the server, so the data handed over by the real path is shown to be complete.